The attachment repository no longer lines up with the current attachment domain model, the file-path helper's parameter names, or the file-cleanup helper. As a result it does not build, and several mapped fields have names that do not match their meaning: the folder id lands in a field called `type`, and the editability flag is called `unityNotified`. I want the repository to map database rows onto the domain model as it stands today. Nullable text columns should come through as empty strings, and background file cleanup should keep working. Attachment listings, paths and edit permissions depend on this mapping being correct.

Right now the row-to-`AttachmentDomainModel` mapper passes nullable `fileGlobalId`, `status` and `name` straight through. It assigns `folderId` to `type` and the content-type-derived kind to `attachmentType`. It also sets `unityNotified` from the rule that an "EB" server with `unitynotifiedstatus` equal to SYNCED's ordinal gives false and everything else gives true. It calls `FileUtils.getFilePathFromDB` with `fileName` and `folderName`. Cleanup is launched by calling `removeAttachmentAndFileEntriesAsync` with the repository passed as an argument. The domain model, the helper signatures and the cleanup function have moved on. That is probably also why the other repositories are being touched for renamed `Attachment` and `File` columns and for `Sequence.getNextVal()`.

I'll rename the mapped fields to `folderId`, `type` and `isEditable`. The editability rule stays exactly as it is, and only the KDoc changes to use the new name. The model now wants non-null strings, so `fileGlobalId`, `status` and `name` fall back to "". I prefer that to making the model nullable, because callers then never need null checks. The catch is that code which used to test for null has to test for emptiness, and that still needs checking. I'll use the named arguments `relativeFileName` and `extension` for the path helper. I'm not sure the `type` column is really an extension, so I need to confirm what `getFilePathFromDB` does with that argument. For cleanup, I'll call `deleteRepeatingAttachmentFiles` as an extension on `this@BaseAttachmentRepository`, since otherwise the receiver inside `launch` would be the coroutine scope. It still runs fire-and-forget on `Dispatchers.IO` and receives the precomputed `repeatingFilePaths`.

Tests should check that ("EB", synced) gives `isEditable` false and that any other combination gives true. They should check that null `fileGlobalId`, `status` and `name` become "". They should check that `folderId` and `type` carry the folder id and the attachment kind respectively. Finally, deleting attachments should leave files whose paths are shared with other attachments on disk.